The enemy pool in Items has fields whose names say the wrong thing. The array called kinds does not hold the enemy's kind, which lives in types. It holds the movement mode: 2 walk, 5 fly, 1 dying. The array called states holds facing and direction. maxHealth returns the limit that the energy array is checked against. Anyone reading the drawing code, the level loader or the tests mixes up "kind" (type) with "kind" (mode). I want these fields and that method renamed to match what they hold. Behaviour must stay exactly the same.

Items keeps parallel arrays indexed by slot. types[i] is what the class comment and Level call the enemy's kind, and Assets.sprites is indexed by it. A second byte array, kinds, holds the movement mode. Level sets it to 2 for walkers and to 5 for type 20. The update loop sets it to 1 when energy reaches 0, and then counts the death animation frames. The canvas also tests values 4, 6, 8 and 23. states holds 1 for right or down and 0 for left or up. It flips the patrol direction and picks TRANS_NONE or TRANS_MIRROR. So "kind" now means two different things, and the class comment's "(kinds 1)" for the death animation reads like an enemy type.

The cause is only naming. I rename kinds to modes and states to directions, and I rename maxHealth to maxEnergy, because the bar compares it with energy. The inline comments already describe these fields as "movement mode" and "facing and direction", so the new names follow the code's own terms. I don't introduce constants for the mode values. That would be a larger change, and the meaning of some values, such as 4, 6, 8 and 23, still needs a look. I also don't merge direction into types or into modes. They change independently.

Every reference outside this file has to move too. The canvas drawing code has a local `byte kind = items.kinds[i]`, and it should become `mode` so the same confusion doesn't stay there. The canvas comments that say "Kind 1" or "kind 23" for mode values get reworded, and so does the comment about the energy bar. Level's loader sets the mode after setup. The test that sets up the boss orb case writes mode 23. Any other caller of maxHealth probably needs renaming too; I'll search the project for it.

Values, conditions and ordering are left unchanged. That includes the odd condition `(== 8 || == 23) && == 23`, which I don't touch here. Because the change is only names, the existing tests should compile against the new names and pass as before. The orb test still checks that only orbs below the player's centre reach the player when the mode is 23 and the timer is 40.